Stories have two problems. When a story that already exists is saved again, the story object does not get the stored row's id, so later code that relies on that id works with a missing or wrong one. Moving to the next story from a sender can also skip stories or land on a later one, not the one that comes right after the current story. Both should behave predictably.

In the save path, StoryStorage queries tb_stories for a row with the same story_id and send_uid. When it finds one, it only sets isExists and closes the cursor, and never reads the id column it selected. The update branch that follows, and any caller holding the story afterwards, therefore probably see an unset id. The query already selects "id", so I can read column 0 into story.setId before the cursor closes. That avoids a second lookup. If no row matches, nothing changes.

The next-story lookup selects rows with story_id greater than currentStoryId for that send_uid and takes LIMIT 1 with no ORDER BY. SQLite gives no guarantee about which row that returns, so it can pick any later story. Adding ORDER BY story_id ASC makes it the immediate successor. Doing this in SQL is better than loading every candidate and picking the minimum in Java. A test should insert several later stories out of order and check that the smallest greater id comes back, that null comes back when none exist, and that re-saving an existing story leaves its row id set.